Sound players across the app are never released. Each widget tap leaves a finished player holding audio resources, and reopening or leaving the timer, cushion or shake screens strands the old player. Failed widget playback also fails silently. Players should be freed when done, and failures should be logged.

In the widget provider, the receive path creates a player, sets the data source, prepares it and starts it. The catch block swallows every exception. Nothing ever releases the player. An AppWidgetProvider only lives for the broadcast, so no later lifecycle callback can clean up. The player has to free itself, so I attach a completion listener that releases it and clears `mediaPlayer`. I attach it after `start()`. Completion is probably dispatched through a looper, so even a very short clip should still reach the listener, but I should confirm that. On failure I log with a tag and the uri, then release and null `mediaPlayer` if it was set. The exact relationship between `mMediaPlayer2` and the `mediaPlayer` field is unclear and needs a check, so that the right object is released in both paths.

The same leak exists in the fragments. FartTimer, FartCushion and FartShake release any earlier player before they create a new one for a recreated view. FartTimer also releases its player when the screen closes. The sound-picker dialog releases the old player before it swaps in the chosen sound. A Robolectric test should navigate away from the timer and back, then close it. It should assert that both the first and second players reach the END state.